The system-bar helpers that pick light or dark status and navigation bar icons from a backdrop colour use a loose, free-standing style for the lightness check and for finding the hosting Activity. I want these tidied so the helpers read naturally and are shared cleanly, with icon behaviour left exactly as it is.

Today `applySystemStatusBarModeOnBackdrop` and `applySystemNavigationBarModeOnBackdrop` act only when the insets report a status or navigation inset. They look up the Activity through `findActivity()`, and if it is null they do nothing. Otherwise they pass `isLight(backdropColor)` into the matching bar-mode function. The lightness check is being reshaped to read as a call on the colour itself, so both call sites switch to `backdropColor.isLight()`. The inset guards and the null-Activity short circuit stay the same, so icon behaviour should not change.

Alongside this, the Activity lookup moves into a shared internal file. There, `Context.findActivity()` unwraps `ContextWrapper`s tail-recursively, and `View.findActivity()` delegates to it. I still need to check that no older copy of `findActivity` or of the free `isLight` remains to clash or shadow, and that these imports resolve. A test should pin down three things. A light backdrop gives light-mode icons and a dark one does not. No inset leaves the mode untouched. A view whose context is wrapped still reaches its Activity.